The QIR search page cannot display its result rows. QIRSearchResult exposes its data only through public fields, while the page reads bean properties such as id, headline, vendor and submittedDate. The search can run, but its columns come out empty or fail to render. Each row needs to expose every column the page shows, and the controller still needs to be able to fill the row directly.

QIRSearchResult is a Serializable holder with plain public String and Date fields: id, qirType, qirStatusType, visn, facilityCode, facility, deviceType, vendor, complaint, headline, submittedDate, submittedDateAsString, submittedBy, version, submittedByName, attachmentCount and hasAttachments. The page's expression language resolves properties through JavaBean getters, not through public fields, so it probably sees nothing it can read. Making the fields private with setters would break the controller, which assigns to them directly. The simplest route is to keep the fields public and add a plain getter for each one. I'll also update the class comment so it says the controller writes the fields and the page reads the getters.

I need a getter for every field, including the two date forms: getSubmittedDate returning Date and getSubmittedDateAsString returning the string. Nulls pass through unchanged. In the web screen tests alongside, a useful check is that a QIR search renders and the row properties resolve, for example that the headline or status of a known QIR shows up. I still need to check the search page's column expressions against these property names.